Several Robolectric activity tests each carry their own copy of a helper that spins the main looper until some background work finishes, along with other small helpers. The copies have drifted apart: different loop counts, sleeps and looper idling, and some check the condition at the end while others do not. The login activity test should use the one shared waiting helper the other tests use, so that timing and failure behaviour match everywhere and the tests stay short.

RLoginActivityTest has a private await that loops up to 100 times. Each round sleeps 20 ms and idles the main looper forward by 500 ms, and it stops once the condition holds. It never asserts the condition at the end. That is why the token-refresh logout test and the change-password broadcast test each follow the call with their own assertFalse(isLogin()). SosActivityTest has a similar copy that does assert. HeatMapActivityTest has a time-based waitFor. So one idea is written three ways.

A shared TestSupport.await in the roc test-support package has an overload that takes a Duration tick. It loops up to 500 rounds, sleeps 20 ms, idles the main looper for the tick, and asserts the condition at the end. The login flows probably depend on the looper clock moving forward, maybe for posted delays after the io-thread call, so a bare idle is not enough. I pass Duration.ofMillis(500) to keep the old clock step rather than the zero-tick form. The shared helper asserts, so the trailing assertFalse lines are now redundant and can go. The events check and the UserCenter check after the first wait stay. InterruptedException handling moves inside the helper. The test methods' throws clauses could be trimmed too, but they do no harm.

The behaviour change to watch is the bound. The shared loop allows up to 500 rounds where the old one allowed 100. A slow logout now gets more real time before failing, and a true failure still shows up as an assertion error. The Shadows, Looper and Duration imports need a check: Duration is still used at the call sites, and the others may still be used elsewhere in the file.